When new option data is set on the choice-option view a second time, the options from the earlier data stay on screen and the new ones are appended below them. Checked and removed state also carries over. In addition, an option whose name has surrounding whitespace never shows as checked. Reloading should show only the new options, with clean state, and checks should match trimmed names.

Right now the data setter clears and refills mData, then calls initOptionView(mIsIntelligentCourse). That method inflates a container per item and appends it to mOptionContainers, mOptions and mOptionContents. Nothing resets those lists, mOptionsChecked, mOptionsRemoved, or binding.llContainer. So a second load duplicates the views and leaves index-based lookups pointing at stale entries. The fix is to clear all five lists and call removeAllViews on llContainer before rebuilding. I considered rebuilding only when the data differs, but that takes more work and a full reset is simple and predictable. Dropping the checked and removed state is intended, because it belongs to the old options.

The second bug is in isCheck. The label is set from smallOptionName.trim(), but isCheck compares that label against the untrimmed bean.smallOptionName, so names with padding never match. I trim the bean name there as well and update the comment to say the key is the trimmed name. setCheck and setRemove match by the same key, so they probably need the same trim; I still need to check them. Tests should cover three things: loading data twice gives exactly the new number of children and list entries with empty checked and removed sets, a name such as " A " reports as checked after selection, and an empty or null input leaves the current views as they are.